The shop release screen tries to queue an "add to wish list" action in the background, but it refers to an add-to-wish-list service on the database job launcher that does not exist, so the screen does not build and nothing reaches the server. The launcher needs to be able to add products to the wish list, remove them, and refresh the wish list stored on the device, all in the background. Adding should work from a release, from the track the player is playing, or from a list of products. A request made before the user logs in should still run once they have logged in.

The launcher is a set of nested intent services, each with static start methods. Each one builds a Bundle and hands it to the inherited start(context, serviceClass, args), as UpdateTrackDownloadDateIntentService does with its track id and date. None of them touches the wish list. The release fragment calls a wish-list add service by a name with a dollar sign in it, and that class does not exist. Whatever was meant, the code does not compile. The fragment needs to call the nested class through the launcher, and the launcher needs that nested class.

The new wish-list job does the actual work. Its args carry a remove flag plus release and track store id arrays, or database ids of stored tracks for playable items. Args with no products only refresh the local table from the server. It exposes createArgs(products), createArgs(products, remove), and two createAddJob overloads, one for an SDIPurchasableRelease and one for an SDIPlayableItem. I want the launcher to be a thin layer over those helpers, so callers never build the bundle keys themselves.

I plan three services that all run that one job class. AddProductsToWishlistIntentService has start overloads for a playable item, a release and a list of SDIWishlistProduct. It also has a public enqueue(Context, Bundle) that takes a bundle made earlier. That lets a screen build the args, keep them while the user signs in, and run them afterwards. RemoveProductsFromWishlistIntentService takes a list and passes remove as true. UpdateLocalWishlistIntentService starts with an empty Bundle, which the job treats as refresh-only. Its constructor calls setMaxQueueSize(1) so that only one refresh runs at a time. I could put everything in one service with a mode argument, since the job already reads a remove flag. Separate services keep the call sites readable, though, and they let the refresh have its own queue limit without also limiting adds and removes. All three extend LoggedBackgroundJobIntentService, so they get the same logging. How that base class logs still needs a look.

There are some edge cases. An empty product list gives createArgs empty arrays rather than missing keys. I need to check that the job reads empty arrays as "refresh only" and not as an error. A release product carries -1 as its track id, so the job has to send it as a whole release. For a playable item the job reads its database id through P(), a method whose name is unclear. I should confirm it really is the stored track's database id, because the job uses it to look up the store ids. If nobody is signed in, the job returns false. Queuing from the launcher cannot prevent that, which is why the fragment checks SDIShopHelper.hasAccount first.

Inside the add service, the list overload calls enqueue, and enqueue calls the inherited three-argument start. I need to make sure overload resolution picks the inherited start and not one of the two-argument statics. The imports for List, SDIWishlistProduct, the job, SDIPlayableItem and SDIPurchasableRelease all have to be added. In the fragment, the bad import becomes a plain import of SDIDatabaseJobLauncher, and the call site becomes SDIDatabaseJobLauncher.AddProductsToWishlistIntentService.start. Any other caller that uses the dollar-sign form needs the same fix.

A test should check the bundle each entry point queues. The release overload should produce a single product with track id -1 and remove set to false. The playable-item overload should put the item's id in the track-id array. The remove service should set the remove flag to true. The refresh service should queue an empty bundle, and its queue size should be 1. It should also check that a bundle passed through enqueue arrives at the job unchanged.